Series recording rules never schedule later episodes. A rule saved when a programme is recorded as a series does not match the next broadcast of the same title, so sync schedules nothing for it. Later episodes should be picked up automatically, whatever their title's case, spacing or punctuation.

In syncRecordingJobs, programmes that have already ended are dropped. Each remaining programme's title is then compared against the channel's rules by trimming it, lowercasing it with Locale.ROOT, collapsing every run of non-letter, non-digit characters to one space, and trimming again. InsertRecordingJob stores the key in upper-case form, so a lowercased title never equals a stored titleKey that contains letters. That means no rule ever fires. I'll fold the title to upper case instead. The regex only keeps letters and digits, so the case choice affects nothing else. I could lowercase the stored key, or compare ignoring case, but rules already saved in upper case would then need migrating or a second code path. Matching the stored form keeps a single normalisation.

A test should store a series rule through insertRecordingJob, then run the sync with a future " late news! " episode and an unrelated "Weather" programme. It should check that only the matching episode leads to one scheduling attempt. It is also worth checking that InsertRecordingJob normalises the same way.